The activities and fragments talk to the background communication service with bare numbers: 10 for login, 11 for fetching devices and groups, 12 for a track, 15 for logout, 17 for the "is sending" query, and so on. Nobody can tell what a `case 12:` or `handleAction(bundle, 16)` means without looking up the service side. The comments also describe behaviour in terms of "code 11" and "action 15". I want every message code used between the UI and the service to be referred to by a meaningful name, with comments to match. Behaviour must not change.

Right now the handler in MainActivity switches on `msg.what` using literal integers. Case 17 handles the sending-state reply and decides whether to toast. Cases 11, 12 and 18 handle device/group, track and device-update replies. Case 10 handles the login reply. On an OK login it stores the account info and immediately calls `handleActionWithProgress(bundle, 11)`. `logOut` sends 15. The same numbers are scattered across AbstractActivity (13 and 14 for messenger registration, 11 on connect, 17 after an orientation change, and 15 and 21 as special cases in `handleAction`). They also appear in LoginFragment (10, 15, 22), TrackFragment (12, 16, 18) and DeviceListFragment (11).

The problem is not a bug but fragility. The service and every client have to agree on these values by coincidence of typing. A mistyped digit would compile fine and silently route a message to the wrong branch. The service already has a shared set of message identifiers, so the clients should reference those instead of repeating the values. That way one definition governs both sides.

I'll use the existing service messages interface rather than adding private constants to AbstractActivity or MainActivity. Local constants would just duplicate the numbers in a second place and keep the drift risk. The interface lives in the services package, which both sides can import. The mapping I'm applying is 10 → LOGIN, 11 → GET_DEVICES_AND_GROUPS, 12 → GET_TRACK, 13 → REGISTER_MESSENGER, 14 → UNREGISTER_MESSENGER, 15 → LOGOUT, 16 → GET_DEVICE_DETAIL, 17 → IS_SENDING, 18 → UPDATE_DEVICES, 21 → ERROR and 22 → GET_PROM_PAY. I still need to confirm that each constant holds exactly the number it replaces. If any differ, the behaviour changes silently, which is exactly what this work is meant to prevent.

Switch cases require compile-time constants. The interface fields are probably `int` constants implicitly `static final`, so `case IServiceComMessages.IS_SENDING:` will compile. If any field turns out not to be a constant expression, the switch in MainActivity won't build. If two names share a value, the compiler will flag a duplicate case label, which is actually a useful check. The login flow stays the same: the dialog stays open after an OK login, and the follow-up GET_DEVICES_AND_GROUPS reply dismisses it. A null status still dismisses the dialog and shows the connection-error toast.

Beyond MainActivity, the same substitution goes into AbstractActivity, LoginFragment, TrackFragment and DeviceListFragment. Each needs the import. Comments that say "code 11", "action 15" or "action 22" should be reworded to the names so they don't go stale. The service side probably still compares against literals in places too. I should check its handler and the other activities that send messages, so that no bare number is left anywhere in the messaging path.

For tests, the most valuable one pins the constant values themselves. It should assert that LOGIN is 10, GET_DEVICES_AND_GROUPS is 11, and so on through GET_PROM_PAY at 22, so an accidental renumbering fails the test rather than the app. Beyond that, a handler test could feed MainActivity's handler a LOGIN reply with OK status and verify that a GET_DEVICES_AND_GROUPS message goes out. It could also check that `logOut` sends LOGOUT. Those confirm the wiring is unchanged end to end.